Three problems in the place data layer need fixing. A QR code or import line that ends right after the distinguished flag, with exactly 22 fields, crashes instead of being read. It should be accepted, like longer lines are. The ranking filter in the place query tests a place's child ranking against the upper bound but its own ranking against the lower bound, so the database disagrees with the in-memory check about which places show. Finally, the group-type existence check releases a database lock it never took, which leaves callers' lock bookkeeping off by one.

The line parser in `PlaceDAO` guards the distinguished and altitude fields with `v.length >= 22`, then reads `v[21]` and `v[22]`. With exactly 22 fields the highest index is 21, so `v[22]` throws `ArrayIndexOutOfBoundsException` and the whole line is lost. The tags block already has the right bound: `v.length >= 24` before reading `v[23]`. The fix is to require 23 fields before reading both values. A 22-field line then loads without distinguished and altitude. I could read `v[21]` alone when only 22 fields are present, but I'd rather keep the two values together, as they are today. `PlaceDAOLegacy` has the same guard with the same off-by-one on `fields[22]`, so it needs the same bound. The comments that describe the crash should shrink to a plain statement of the thresholds.

The ranking criteria build two alternatives. In the first, `COLUMN_GENERAL_RANKING` sits between the below-ranking and ranking values. In the second, `COLUMN_CHILD_GENERAL_RANKING` is compared to the upper bound, but the lower bound is still checked on `COLUMN_GENERAL_RANKING`. The in-memory check treats the child ranking as its own range, so the SQL should test the child ranking on both ends. Today a place whose own ranking sits at or below the lower bound fails the second branch even when its child ranking is in range, and its child ranking is never checked against the lower bound at all. I'll switch that one column and reword the comment. The legacy query string in `MTPlaceManagerLegacy` has the identical mistake and should change in step, so both paths return the same set.

`exist(GroupType, DatabaseContainer)` calls `releaseDatabaseLock()` in a `finally` block. The caller holds the lock and expects it to stay held. The comment claims the place-type check is the odd one out, but the fix is to make this method behave like that check: run under the caller's lock and leave it alone. Removing the `finally` is enough. The catch still logs and falls through to `return false`. The callers of both `exist` overloads still need a look, to confirm each one takes and releases the lock exactly once around them.

The favorite-minimum comment in the filter method misstates what `return !isFavorite` does. In non-map-and-favorite mode, a place in the hidden range skips the remaining checks. It is refused when favorite-minimum mode is on and passes otherwise. That branch is already right, so only the comment needs rewording.

For tests, the QR flow is the simplest case to pin. I'll scan a truncated copy of an existing code, cut to 22 place fields after the two leading parts. The test should see the "Add this place from the QR code?" prompt instead of a crash, then dismiss it. The ranking change would ideally get a query test where a place's own ranking is below the band but its child ranking is inside it. The lock change would ideally get an assertion that the lock count is unchanged after the check returns.